The shared helper that hands out the app-wide Context is still exposed through its old function-style name, `getAppContext()`. It should be reached under its new name, `applicationContext`, so that `UpdateAvailableDialogFragment` uses the same accessor as the rest of the app. A stale import would otherwise stop this file from compiling.

Right now `onUpdateClicked` in `UpdateAvailableDialogFragment` calls `getAppContext()` twice. It takes the app's own package name, then reads it back from `packageManager.getPackageInfo(...)` and uses that to build the market intent. The core utils accessor is being renamed to `applicationContext`. Every caller has to follow: the feedback fragment, the Koin core module, the presenters, the preference helper, the adapter and others. Otherwise the old import no longer resolves. Here the change is mechanical. I swap the import and both call sites and keep the package lookup exactly as it is.

I could also drop the `getPackageInfo` round trip, since it only hands back `packageName`. I'm not doing that, because this is a rename and the logic should not move. A compile of the whole module is the real check. A test could also confirm that the update button still launches the market intent, with the Play Store intent as the fallback.